The disease detail screen (`DiseaseDetailActivity`) does not fit the rest of the app. Its imports point at a `common` package instead of the project's own core types, its data repository, and the RxJava and Material libraries actually in use. It also calls helpers with unclear names, such as `M()` on the name field's `TextInputLayout` and `ui()` for the main-thread scheduler. The screen should build against the real APIs and keep working exactly as it does now: validation, adding, updating and deleting a disease, and returning to the previous screen afterwards. It should also match its sibling medical-history screens.

Today the activity pulls `BaseActivity`, `Disease`, `ToolbarConfig`, the resource id holders and `UserRepository` from a `common` package. It also takes `Action`, `Consumer`, `SchedulerProvider` and `MainThreadSchedulerProvider` from there. The logic itself is straightforward. `isValid`-style checking treats a missing details view as length 0 and passes only when the name field has no error and details are at most 255 characters. Delete, create and update go through `medicalHistory()` with a subscribe-on-io and observe-on-main chain, and every outcome calls `onBackPressed()`. The problem is not the behaviour but the names it is written against. The sibling screens (medications, allergies) are moving the same way, to `app.core` for the model and resource types, `com.seldano.chat.data.UserRepository`, and RxJava's own `io.reactivex` classes.

For the schedulers I want the smallest change to the call sites. Importing `AndroidSchedulers as MainThreadSchedulerProvider` and `Schedulers as SchedulerProvider` lets every `subscribeOn(SchedulerProvider.io())` stay as it is. Only the main-thread call changes, from `ui()` to `mainThread()`, because that is what `AndroidSchedulers` exposes. `MedicationDetailActivity` takes the same alias approach, so the two stay consistent. The alternative, renaming every reference to `Schedulers`/`AndroidSchedulers`, touches more lines for no behavioural gain. `AllergiesActivity` does use the plain names, but that file had more to rewrite anyway. `Action` and `Consumer` map directly onto `io.reactivex.functions`. The anonymous objects already override `run()` and `accept()`, which match those interfaces.

The `M()` call on `TextInputLayout` is the real semantic question. From the comment and how the name field is validated, it is the "is error enabled" query. Material exposes that as the `isErrorEnabled` property. So the condition becomes `!(…?.isErrorEnabled ?: false) && detailsLength <= 255`, and I reword the comment so it no longer mentions `M()`. A missing layout still counts as "no error", exactly as before. The same substitution is being made in the medication screen, which supports the reading. The check only works if the save path probably sets `isErrorEnabled` when the name is empty, so that still needs a look.

On the repository, the medical-history API names the creation call `addDisease`, not `createDisease`, which matches `addMedication` on the medication side. `updateDisease` and `deleteDisease` keep their names. One oddity I leave untouched: the update path calls `UserRepository.getInstance().medicalHistory()` without safe calls, while delete and create use `?.`. Whether that compiles depends on the nullability of `getInstance()` in the real repository, which I should confirm rather than assume.

Other things need to line up with this. The `app.core.ViewResourceIds` members (`delete_button`, `details`, `diagnosis_date`, `diagnosis_date_button`, `diagnosis_date_input`, `edit_button`, `name`, `name_input`, `resolution_date`, `resolution_date_button`, `save_button`), `LayoutResourceIds` and `StringResourceIds` must exist with the same member names. `Disease` must still expose `id` and the constructor shape used for the new disease. Both still need checking in `app.core`.

A test should pin down the validation boundary. With the name layout's error disabled, details of exactly 255 characters pass and 256 fail. With the error enabled, validation fails regardless of details. A missing details view counts as valid length. For the repository flows, a test should confirm that add, update and delete each end in `onBackPressed()` on both success and error, with results delivered on the main thread.